ActivityPayOrderBindingImpl, like several other binding classes, hard-codes the numeric variable id 4 when matching the listener in setVariable and when calling notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting or announcing the listener. They should refer to the listener id by name.

Right now setVariable compares the incoming variableId against the literal 4 and casts to ClickEventHandler for setListener. Any other id returns false. setListener then calls notifyPropertyChanged(4). Nothing ties that 4 to the listener entry in the project's BR class, so the match only holds while the numbering happens to line up. If the numbering shifts, setVariable would report false for a real listener, and observers would be told about the wrong property.

The fix is to import com.mivonor.app.BR and use BR.listener in both places, leaving the cast and the dirty-flag handling alone. I could define a local constant instead, but that keeps the same drift risk. The same literal-id pattern appears in other binding classes, with 4 for listener and 20 for bean, so they need the same treatment. The stale "4 is the id" comment probably deserves rewording too. A test should check that setVariable(BR.listener, handler) returns true and stores the handler, and that an unrelated id still returns false.